The equalizer screen and its test refer to the equalizer fragment through an unclear class name, `a_2`, with cryptic builder calls. That makes the code hard to read and maintain. The test should use the equalizer fragment class under a readable, meaningful name.

Right now the test looks up the fragment in `R.id.eqFrame` and casts it to `a_2`. It then checks that the fragment's view is a LinearLayout holding two children per equalizer band, with a SeekBar at index 1. The activity builds the same fragment through `a_2.Y1()` and one-letter builder methods, and it sets the window flag with the bare number 1024. None of these names say what they do. The equalizer library class is being renamed to `EqualizerFragment`, with a `Builder` and descriptive setters, so every reference has to follow the rename or the project will not compile.

In the test I only swap the import and the cast. The assertions on `bands.equalizer.getNumberOfBands()`, the child count and the SeekBar position stay exactly the same. The test should still pin down that the fragment in `eqFrame` is an `EqualizerFragment` and that its slider layout matches the band count. Any other references to `a_2` elsewhere in the project probably still need a look.